In the group file list, opening a file uses a local cached copy keyed only by the file's server name. Two different files with the same name, in one group or across groups, share that copy, so tapping one can open the other's content. Each file should have its own cached copy.

Right now the click handler in QDGroupFileActivity builds the local path as QDStorePath.TEMP_PATH plus model.getName(). Nothing else identifies the file, so two QDFileModel entries with the same name map to one File. Whatever was fetched first stays and gets opened for the other entry. The fix is to make the path unique per file. I'll prefix the name with model.getGroupId() and model.getGid(), separated by underscores. The group id keeps groups apart. The gid, probably the file's own id, keeps apart same-named files inside one group. Keeping the original name at the end means the extension still works when the file is opened by type.

The check just below still rejects names that resolve outside the temp directory. It needs to keep working on the longer path, and I should confirm it doesn't compare against the bare name. A test should confirm that two models with equal names but different gid, or different groupId, get distinct paths. It should also confirm that a name with "../" is still rejected. Copies already cached under the old name-only paths simply stop being used and are fetched again.